The certificate service has several small correctness problems. Adding a CA stores it under the name taken from the embedded authority message rather than the name given on the request. The CA-management lookup treats a name as found when it is only a suffix of an existing CA's name. Specific errors raised while processing a CSR rejection reach callers as generic IO errors. Watchers of a certificate are sent a stale version: on add, one without its record, and on an owner change, the pre-update copy. Callers and watchers should see exact names, accurate error types and the state that was actually stored.

In the add-CA handler the CA is stored via `store.putCa(request.getCertificateAuthority().getName(), ca)`, so the key comes from the nested authority message instead of the request's own name field. If a client fills these differently, or leaves the nested name empty, the CA is stored under a key nobody asked for. I'll key it by `request.getName()`, which is probably the intended authoritative name. Whether anything else reads the nested name as the key still needs a look. In the CA_MANAGE handler that loops over `store.listCas()`, the match uses `getNameBytes().endsWith(...)`. A request for a short name therefore counts as found whenever any CA's name ends with it, and an empty name matches everything. That has to be exact `equals`.

In the CSR rejection path, everything inside the try is caught as `Throwable` and rewrapped as `RPC$ErrorType.IO_ERROR`. Any `ErrorResponseException` deliberately thrown inside, such as a not-found or permission error, loses its type. I'll catch `ErrorResponseException` first and rethrow it unchanged, leaving the generic wrapping for everything else. Narrowing the wrap to particular exception types would also work, but it is riskier because I can't be sure what the store throws.

The watcher bug is the same mistake twice. After adding a certificate, the service stores a copy built with `setRecord(record)`, but it publishes the bare `certificate`. In the set-owner handler it stores the updated proto, but it publishes `existing`, which still has the old owning tenant. Watchers then observe something that differs from what `store` holds. I'll build the proto once into a local, store it, and publish that same instance, so the two cannot diverge again.

Tests should pin down several behaviours. Adding a CA where the request name differs from the nested name must make it retrievable under the request name. A lookup for a suffix of an existing CA name must not count as found. An `ErrorResponseException` raised during rejection must reach the caller with its original error type. A watcher must receive the record after an add, and the new owning tenant after an owner change.